The fee transaction list adapter picks its row background and text colours through an unclear helper, `o3.b_2.c(context, ...)`. Nobody reading the code can tell what it does without tracing into it, and it ties the adapter to an opaque dependency. Other adapters and socket code in the app are being moved to the standard AndroidX and library APIs. This adapter should resolve colours the same plain, recognisable way. Its visible behaviour must stay the same: selection highlight, active versus inactive text colour, and overdue due-date colour.

The adapter's bind step calls `o3.b_2.c(context, colorRes)` everywhere it needs a colour int. It uses it for the container background, choosing `colorPrimaryWith10Alpha` when a selected instalment row is highlighted and `white` otherwise. It uses it for the amount and title text, black when `getIsActive()` equals YES and `colorSecondaryText` when not. It also uses it for the due text, `red3` when `highlightOverdue` is set and `colorSecondaryText` otherwise. The signature, a context plus a colour resource returning an int, matches ContextCompat.getColor. Sibling files map `b_2.e` to `ContextCompat.getDrawable` in the same way, so `c` is almost certainly the colour counterpart. I'll call `androidx.core.content.ContextCompat.getColor` directly.

This is a Java file. I could add an import, but to keep the edit tight I'll use the fully qualified name inline at each call site. That way I don't have to check whether an `o3.b_2` import is still needed by anything else here. If nothing else uses it, that import should be dropped, which still needs a look. I'm deliberately not touching the surrounding logic. The else branch of the highlight check still calls `t.setIsSelected(false)`, so binding mutates the model, and the comment already flags that. This pass is only about the colour lookup.

The edge case is that `getColor` must resolve exactly the resources the helper did, including the alpha variant and any theme- or night-qualified values. On API 23+ ContextCompat delegates to the theme-aware `Context.getColor`. I'm assuming the helper behaved the same; if it resolved differently there could be subtle colour shifts. A test, or at least a screenshot check, should bind an active row, an inactive row, an overdue row and a selected instalment row. It should assert the resulting background and text colours against the resource values, and confirm that a non-highlighted row still ends with isSelected false.